The SESv2 serde tests each carry their own private helpers for building an error response from an X-Amzn-ErrorType code and for checking a built request's line and JSON body. These copies have drifted in name and shape. The test suites should share one version so that every file checks requests and errors the same way.

Today the shared test utilities file holds `context`, `bodyText` and `line`. Each test class defines its own helpers on top of those. SerdeOperationsPart1Test has `failure(code)`, `assertJson` and `assertNoBody`, and TransformOperationsTest has `err(code, status)`. They all build the same call: a status (400 unless given), a body of `{"message":"m"}`, and an X-Amzn-ErrorType header. I will move one `errorCall(code, status = 400)` into the shared file.

I will also fold `assertJson` and `assertNoBody` into a single `assertRequest(line, json = null)`. When `json` is null, the check that `bodyText` equals null does the same job as `assertNull`. The Content-Type check only runs when a body is expected. That matches the old pair, so no test loses coverage. After this, the private copies come out of both test files, their now-unused imports (HttpRequestBuilder, assertNull) come out of SerdeOperationsPart1Test, and every call site switches to the shared names. Other test files may still have their own copies, and those need a look too.